AESUtils and WrappedLessonPart have moved to new packages, AESUtils into a shared common utils package and WrappedLessonPart into the video module's bean package. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new homes so the app builds again.

This file imports AESUtils from com.dranemex.eduvideo.utils and WrappedLessonPart from the expandrecyclerview lessondirectory package. Both classes now live elsewhere: AESUtils under com.dranemex.eduvideo.common.utils, and WrappedLessonPart under com.dranemex.eduvideo.module_video.view.cc.view.bean. Other callers, including MediaPlayFragment, the interfaces package and the download presenter, are being switched the same way. The fix here is just to repoint the two imports. Nothing in the class body should change, as long as the relocated classes keep the same public names and method signatures, and I still need to confirm that for the moved AESUtils.

A re-export or shim at the old locations would be one alternative. But Java has no type aliases, and it would leave two copies of each class, so updating the imports is cleaner. The other imports in this file, such as VideoLayoutParams from the old utils package, stay where they are. The real check is that the project compiles and that AES decryption behaves the same wherever it is called.